The neural-network code in the ann package picks data subsets and estimation methods with bare integers: example sets 1–4, case types 0–3, and estimation methods 0, 1, 2, 3 and 5. The two numbering schemes disagree. Set 2 is test but case type 2 is also test, while set 3 is validation and case type 1 is validation. Readers can't tell which subset or method a call means, and a wrong number goes unnoticed. I want these call sites to name the subset and method they mean, with exactly the same behaviour, so the code can be read and safely maintained.

Right now the abstract network class in the ann package uses magic numbers throughout. The output and statistics helpers take an example-set code from the data matrix, where 1 is training, 2 test, 3 validation and 4 second validation. Each helper then translates it with a small switch into a case-type index for Cases, where 0 is training, 1 validation, 2 test and 3 second validation. The estimation dispatcher, in both its single-output and multi-output forms, switches on ep.getMethod() with cases 0, 1, 2, 3 and 5. The per-fold statistics code calls error(dm, n) with set codes and error(e, c, n) with case-type indices. The training loop adds up training, validation and test errors using indices 0, 1 and 2.

The problem is readability and fragility, not a current bug. Two overlapping integer spaces sit side by side. Set code 3 maps to case type 1, set 2 maps to case type 2, and the only thing keeping them apart is the reader's memory. A comment in the ensemble class ("1 training, 2 test, 3 validation, 4 second validation") shows people already need a cheat sheet. Someone copying a line from the fold-statistics block could easily pass a set code where a case index belongs.

I'll replace every literal with named constants on the class that owns each meaning. Set codes become DataMatrix.TRAIN, TEST, VALIDATION and VALIDATION2. Case-type indices become Cases.TRAINING, VALIDATION, TEST and VALIDATION2. Estimation methods become EstimPars.TRAINING, HOLDOUT, KFOLD_CROSS_VALID, LEAVE_ONE_OUT and NONE. I considered enums, but they would change the public int-based signatures like getNumberExamples(int) and getUsedExampleIndexes(int), and they could upset serialized objects, since these classes implement Serializable. Static final int constants keep every signature and value as they are. Because they are compile-time constants, they also still work as switch case labels. This file needs a new import of data.DataMatrix; EstimPars is already imported. The same pass goes through the ensemble class, Cases' constructor and update_indexes, and the data-type switches in DataMatrix, so the vocabulary stays consistent.

The main thing to get right is that each constant has exactly the value of the literal it replaces. A wrong value would quietly evaluate on the wrong subset. I'll check that the constants are declared with the values above: case 5 maps to NONE, there is no case 4, and the default still throws "ERROR:NOT IMPLEMENTED". The switches have to stay free of duplicate labels, which the compiler will catch if two constants collide. Where ctype defaults to 0 before the switch, that still means training; in this file I leave the literal initializer alone, since the default behaviour doesn't change. The cpar and algpar indices in the training loop, like cpar[3] and c.shuffle(0), are a different concept, and I won't touch them in this pass.

Other callers elsewhere in the project probably still pass raw integers to these methods. They keep working because the values don't change, but they should get a look later for consistency.

For tests, I'd pin the constant values directly: DataMatrix.TRAIN through VALIDATION2 equal 1, 2, 3, 4; Cases.TRAINING, VALIDATION, TEST, VALIDATION2 equal 0, 1, 2, 3; and the EstimPars method codes equal 0, 1, 2, 3, 5. I'd also add a regression test that runs a small dataset through each estimation method, with a fixed seed and shuffling off. It would assert that training, validation and test statistics, plus the outputs from the output helper for each set, match results recorded before the refactor.